On the safety disclosure sign screen, the "add file" and "add person" buttons seem to do each other's jobs. Tapping "add file" starts the signing step, and tapping "add person" starts adding a file. Each button should run its own action so users can attach files and signers correctly.

The fragment wires three views to SafetyDisclosureSignHandler instances, each built with an integer that picks the action. btnSubmit gets 0, llAddFile gets 2 and llAddPerson gets 4. The comment beside this claims 2 means add-file and 4 means add-person. From the reported behaviour, the handler probably treats 2 as the signing action and 4 as add-file, so the comment and the bindings have the meanings backwards. I still need to confirm this against the handler's dispatch.

I could renumber the cases inside the handler, but that changes the handler's meaning for anything else that builds it with these integers. So I'll leave the handler alone and bind 2 to llAddPerson and 4 to llAddFile, then correct the comment to say submit (0), signing (2) and add-file (4). Submit keeps 0. A test should click each of the three views and check that the matching action fires, so the pairing can't quietly flip back.